The download notifications build every PendingIntent with the bare number 201326592 as the flags argument, and the completion and failure toasts pass a bare 0 as their duration. Readers cannot tell what these values mean without working them out, and a careless edit could change behaviour without anyone noticing. I want these calls written with the platform's named values, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same flag combination, the same request codes and the same short toasts. The same cleanup should apply elsewhere in the app where these literals appear.

Right now DownloadNotificationHandler creates several PendingIntents. The completed notification has a launch intent keyed by the task id, an open-folder broadcast keyed by filepath.hashCode(), and a "查看下载" activity intent with the fixed request code 739261361. Retry, resume and pause broadcasts are keyed by the task id. Every one of them passes 201326592 as the flags. Further down, the status callback shows "下载完成" and "下载失败" toasts with a duration of 0. None of this is wrong at runtime. It is just opaque, and anyone touching the code has to decode the number to know whether the intents are mutable or whether they replace extras.

201326592 is 0x0C000000. That is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). So the honest rewrite is PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE, which has exactly the same bits. FLAG_UPDATE_CURRENT matters here because the request codes are reused per task. A pause intent and a later resume intent for the same taskId share a request code, but their actions differ, so they stay separate PendingIntents. FLAG_UPDATE_CURRENT makes sure that re-posting for the same task refreshes the extras instead of keeping stale ones. FLAG_IMMUTABLE is what newer Android versions expect an explicit choice about. For the toasts, 0 is Toast.LENGTH_SHORT, so I will write that name.

I considered pulling the flag pair into a shared constant or a small helper, since the same expression repeats six times in this file and again elsewhere. I'm keeping the platform constants inline. They are already self-describing to any Android reader. A project-specific name would add one more thing to look up, and the point of this cleanup is that the call reads plainly where it stands. If the flags ever need to differ per intent, inline values also make that a local edit.

The edge case to watch is accidental behaviour change. The combined value must be exactly the same, so I must not drop FLAG_UPDATE_CURRENT or swap in FLAG_MUTABLE. I also leave every request code untouched: taskId.toInt(), filepath.hashCode() and 739261361. Changing any of them would alter which PendingIntents collide or replace each other. The toast messages and the else branch that ignores progress and paused states stay as they are.

The same literals turn up in other places, and they should be handled in the same pass so the codebase is consistent. The cancel action in NotificationHelper uses 201326592 with request code taskId.toInt() + 50000. BridgeCallback's showToast path passes 0, and a comment there already says 0 is Toast.LENGTH_SHORT. The QR-scan handler in BrowserActions passes 0 for the "未识别到二维码" toast. While I'm in BrowserActions, I'll give its str2 and str3 locals real names, since the scan branch is hard to follow otherwise. There are probably more occurrences in files I haven't opened yet, so a project-wide search for 201326592 and for makeText calls ending in a bare 0 still needs doing.

A test should pin down that the flag expression evaluates to 201326592. It should also check that the notification intents still resolve to the same PendingIntent identity for a given task. Calling getBroadcast twice with the same request code and action should return an equal PendingIntent, and the second call's extras should win. For the toasts, a Robolectric check that the shown toast's duration is Toast.LENGTH_SHORT would catch any slip to LENGTH_LONG.